Sharing a checklist from the checklist list sometimes sends the wrong checklist. After scrolling, a row's share button can produce the location, date and species of a checklist that was shown in that row earlier, not the one the user sees now. The share text should always match the row the user tapped. The same screen also has to keep working as the shared list-fragment base class and the record database move to new method names. Loading, searching, swipe-to-delete and the letter tile must behave as before, with nothing visible changing apart from the share fix.

In `CheckListFragment`, `bindViewHolder` fills a `CheckListViewHolder` with the letter tile, the location name and the formatted date with species count. It puts the checklist id in the title's tag and the bare date in the subtitle's tag. The share button's listener builds the share text only when `holder.shareText` is null. It reads the id from the title tag, loads the checklist's sighting records and stores the result on the holder. Nothing resets `shareText` when a holder is bound to a different checklist. A recycled holder keeps the text of whatever it showed when share was first tapped, and the null check means it never rebuilds. That is the wrong-share bug.

The fix is to set `holder.shareText = null` in `bindViewHolder` before the listener is attached. The cache then lasts one binding: repeated taps on the same row still reuse the text, and a rebind forces a fresh build from the current tags. I also considered dropping the cache and building the text on every tap. That means a database read per tap for no gain, and clearing on bind is the smallest change that keeps the comment's intent. I'll update that comment to say the text is cached per bound item. The listener is re-set on every bind and reads the tags at tap time, so the id and date it uses already match the current item.

The rest of the work is keeping this fragment in step with its collaborators, which are being renamed. The database accessor becomes `getDatabase()`. Its calls become `getOrders()`, `searchOrders(keyword)`, `getSightings(kid)` and `dropStoredId(id)`. The base class hooks become `getLayoutResId()` and `onItemDismissed(Checklist)`, and the species count comes from `Checklist.getCount()`, which the location detail screen already uses. The letter-tile call moves from a helper with an unclear name to `AdRequestFactory.setLetterTile`, with the same arguments. I still need to check that `BaseListFragment` declares exactly these signatures. If a hook name misses, `@Override` catches it at compile time, but a wrong hook would quietly stop delete or layout from working. I also need to check that `dropStoredId` removes the checklist as `deleteChecklist` did.

A test should bind one holder to checklist A, tap share, rebind the same holder to checklist B, tap share again, and assert the text carries B's location, date and sightings. A second check is that two taps without a rebind query the sightings only once. Swipe-dismiss should still delete the row's checklist by id.